The theme picker screen still uses a set of layout and UI helpers that the rest of the settings screens are moving away from. It calls older column and row policy builders, an older string lookup, typography local, text and spacer helpers, and a generic scrollable modifier. Other settings screens, such as the settings, mode selector and FPS settings content, now use one shared set of helpers. The theme list should use that same set, so the settings UI is written one way and nothing keeps the old helpers alive. The screen must look and behave exactly as it does now.

Today ThemeListContent builds a column padded 16 on three sides and 12 on the fourth. The column holds a title, a 4-unit spacer, and a row of theme options stretched to full width. After each option comes an 8-unit spacer, and the code comments say this includes the last option. The row is horizontally scrollable so that entries wider than the screen can still be reached. The helpers it uses for this are the old family: ColumnPolicies.columnPolicy returning a VerticalPolicy, StringResources.string, TypographyTokens.LOCAL_TYPOGRAPHY with a TypeScale cast, TextViews.text, UiUtils.spacer, ScrollModifiers.scrollable and rememberScroll, and a HorizontalPolicy row policy.

The neighbouring content classes now go through ColumnKt.rememberColumnPolicy, RowPolicies.rowPolicy, StringResources.stringResource and ServiceHelper.spacer. In the settings and FPS settings content the alignment constants come from MemoryProbe, and their modifiers are typed as UiModifier. This screen should match them. I map each call one to one so the arguments stay the same. The arrangements stay Arrangements.TOP and Arrangements.START. The row alignment stays MemoryProbe.SCALE_NEG. The string id stays R.string.app_theme, and the spacer sizes stay 4 and 8. Text keeps its long argument list and the 65534 default mask, and the titleStyle is now read through TypographySet from TypographyLocals.LocalTypography. One detail needs care: the column alignment moves from MemoryProbe.START_ALIGN to MemoryProbe.START. I should confirm these mean the same start alignment, so the title and row do not shift. The column policy type changes to ColumnMeasurePolicy and the row policy type to RowPolicy, to match what the new builders return.

For scrolling I could keep a generic scrollable modifier. Instead I use LayoutUtils.horizontalScroll with LayoutUtils.rememberScroll, because a horizontal scroll says exactly what the comment asks for. The base modifier stays XltQzTsd.V2bOINVr(empty, 1.0F), so the row still takes the full width. The composer handling (impl.RGBGysA, ZAspu2H, ModifierFactory.materialize, ComposerSetter.apply) stays the same, and so does the loop that emits each option through ComposableLambdas.rememberLambda.

Other files change in step, and the old helpers may only be removed once no caller is left. I still need to search the project for any remaining users before deleting them. A screenshot or UI test of the theme list should check that the title uses the title text style and that there is a 4-unit gap under it. It should check that options start at the leading edge, that an 8-unit gap follows every option including the last, and that the row can be scrolled sideways to reach an option past the screen edge.